In a survey, when a question comes back from the server with a previous attempt whose answer id is 0, an option picked earlier in this session is not shown as selected after going back to that question. The Next button stays disabled, so the user has to pick again. Such an attempt should be treated like no attempt, so that the answer given this session is restored.

In FragmentSelectOption, the setup branches on whether q_data.getAttempt() is non-null. Inside that branch, an option is pre-selected only when getAnswerId() is non-null and above 0. The fallback that checks the answers stored for this section, which is used when there is no attempt, is probably in the else branch of the outer check. So an attempt with AnswerId 0 or null enters the outer branch, matches nothing, and never reaches that fallback. A page rebuilt after Prev therefore loses the selection made this session.

The fix is to move the answer-id test into the outer condition. An empty attempt then falls through to the same path as a missing one. I am leaving the now-redundant inner check in place to keep the edit small. The test should use questions whose attempt has AnswerId 0, answer two of them, go back to the first, and assert that rlNext is enabled.